The event dispatcher is written against the app's own wrapper types for futures, task-completion listeners and the background work runner, not against the library APIs those wrappers mirror. Its instances therefore cannot be handed straight to the future adapter, to a Play services task as a completion listener, or to the work scheduler. Other callback classes in the app are moving to the library interfaces too. The dispatcher should implement the real library callback interfaces and drive background work through the real scheduler, with every dispatch branch behaving exactly as it does now.

Today EventDispatcher implements SyncGuard.GuardedBlock, EventStore.RowMapper, ItemSource.ItemListener, Observer, and two app-local callback types: CompletionListener, whose onComplete takes an AsyncResult, and FutureBridge.TaskCallback, whose attach takes a FutureBridge.TaskInput. The kind field picks the branch. Per the class comment, 6 goes through onComplete and 20 and 21 go through the completer-attaching method. In the audio/video merge path, the code builds a OneTimeWorkRequest for MergeAudioVideoWorker2, gets a WorkRunner for the recorder, enqueues the request, and observes getWorkInfo(id) with an EventRouter holding the recorder and output file.

These local types only mirror library contracts: androidx's CallbackToFutureAdapter.Resolver with attachCompleter(Completer), Play services' OnCompleteListener with onComplete(Task), and WorkManager with getWorkInfoByIdLiveData. As long as the dispatcher is typed against the mirrors, callers probably need adapters, or cannot pass it directly to getFuture or addOnCompleteListener. The sibling dispatchers are already being moved to Resolver, OnCompleteListener and the real WorkInfo accessors, so keeping this one on the old types would leave a mismatch.

I am switching the declared interfaces and signatures rather than adding a thin adapter class around the old ones. An adapter would keep the duplicated abstractions alive and add another indirection to a class that is already a multi-purpose switch. So attach becomes attachCompleter(CallbackToFutureAdapter.Completer), onComplete takes a Task, and the merge path uses WorkManager.getInstance(recorder) with getWorkInfoByIdLiveData(request.getId()). The bodies stay as they are: the case 20 cast of first to MergeVideosWorker2, the casts in onComplete to MainActivity, KProgressHUD and SocialNetwork, and the observation with recorder as lifecycle owner, so updates stop once the recorder is destroyed. The unused imports go and the library ones come in.

Some details need care. Task, OnCompleteListener and Completer are used raw here, so result handling inside onComplete and case 20/21 must not depend on a generic type. The existing casts keep it working, with unchecked warnings at most. Resolver's return value is only a debug label for the future, so whatever the switch currently returns for each kind, including any null path, stays valid. WorkManager.getInstance needs a Context, and the recorder is also used as a lifecycle owner, so it has to be both. The result-handling code in onComplete presumably reads success and the result through methods that Play services' Task may name differently, so that needs a look. The code that builds these dispatchers and registers them, and the places that used FutureBridge, AsyncResult and WorkRunner, also need checking so nothing still expects the old method names.

Tests should pin down that a kind 6 instance registered with addOnCompleteListener runs the existing success and failure handling, with failure still ending silently. A kind 20 or 21 instance passed to CallbackToFutureAdapter.getFuture should complete the future the same way it did. The merge branch should enqueue exactly one MergeAudioVideoWorker2 request carrying the built input data and deliver WorkInfo updates for that id to the EventRouter. The no-audio branch should still use the recorded video as it is, without scheduling work.